ApiClient and ApiRequest each carry an identical copy of the code that reads an HTTP reply body into JSON. The two copies can drift apart and must be fixed twice. The reply-reading logic should exist in one place, with both callers behaving exactly as they do now.

Right now ApiClient's request code picks the input stream when the status is below 400 and the error stream otherwise. It tolerates a null stream, copies the bytes through a 4096-byte buffer and parses the UTF-8 text as a JSONObject. ApiRequest's post path does the same thing word for word. I am moving that block into a public static helper on ApiRequest that takes the connection and the status code, and having both sites call it. ApiClient already holds the status in a local, so passing it in avoids a second getResponseCode call. The connection stays open until each caller's finally block disconnects it.

With no stream, the empty string still reaches the JSONObject constructor, which probably throws, same as today. ApiClient no longer needs its ByteArrayOutputStream and InputStream imports. A test should check that a 400 reply is read from the error stream and a 399 reply from the input stream.